The contact row binding for the contacts list does not match the rest of the app. It is written against a binding base, contact and presence model, navigation API and transfer entry point that the project does not actually provide. The contacts adapter is about to build its contact rows on this binding, so it has to work.

Each row should show the contact's name, presence note, directory status icon and activity end time. Tapping a row should open the contact's details from the contacts list, and the call button should open the transfer menu.

Right now ContactItemBinding takes a BindingComponent and calls BindingBase.mapBindings. It overrides a public onFieldChange(int, int, Object) and a handleClick(int). None of these match what a ViewDataBinding subclass needs. The new ContactItemBindingBase extends ViewDataBinding and takes a DataBindingComponent, and the adapter constructs the binding with a null component over the inflated contact_item layout. So the constructors must take DataBindingComponent and use the inherited mapBindings with the same 9 slots and viewIndexMap. onFieldChange has to become the protected (int, Object, int) form with the return value unchanged, and the click entry point becomes handleCallback, keeping the same switch on view index.

The model calls have the same kind of mismatch. The binding asks presence for getStatusText, the contact for isDirectoryContact, and the activity for getEndTime and getActivityId. It reads getDescription from the activity that UserConfigManager returns. I'll move these to the accessors the DTOs expose: getNote for the presence text, a getTypeEnum() == ContactType.DIRECTORY comparison, getExpiration for the end time, and getId and getName for the configured activity. The isOnline chain uses small helper function objects, ContactFieldGetter and PresenceNameMapper, constructed with an index whose meaning is unclear. I'll replace them with plain method references, ContactDTO::getPresence then PresenceDTO::getNote. The rule that a null anywhere in the chain, or "NONE", counts as offline stays as it is. The AvatarUriMapper helper becomes a lambda that saves the bitmap through ImageUtils.saveImage under a "profile_" plus contact id name. This keeps the logic readable in place and avoids more one-off classes.

Navigation currently goes through Navigation.a, navController.b_3 and currentDest.f().b_3.e, which are unclear names. I'll use findNavController, getCurrentDestination and getId. That also changes the guard. Today it dereferences currentDest without a null check and compares something reached through f(). Checking currentDest for null and comparing its own id to R.id.contactsListFragment is the intended "only navigate from the list" rule. The parent fragment comes from FragmentManager.findFragment. A missing fragment goes through ArgumentChecker.fail with one concatenated message instead of the varargs Diagnostics.fail. Then FragmentHelper.prepareNavigation and navigate with ContactDetailArgs and defaultOptions. The transfer button calls CallTransferManager.showTransferMenu with a TransferListener in place of startCallTransfer with a CallTransferCallback. A stray ContactAPI.getInstance() call whose result is unused in the non-directory branch can go.

I could keep thin adapter methods on the DTOs so the old names keep working. But that spreads aliases through the model for a single caller, so renaming at the call sites is cleaner.

Edge cases to preserve: no presence or no activity leaves the status icon null. An expiration that is null, empty or "never" leaves the detail summary empty, and only other values are parsed with CursorUtils.parseDate. An unknown activity id still falls into the IllegalActivityIdException catch and keeps "" as the description. Outside the contacts list destination, a tap does nothing.

Beyond this class, the holder now calls binding.setViewState, and the base declares it abstract. I still need to confirm that this binding's setter is named to match, along with the BR-id variable mapping. ImageUtils, ArgumentChecker, FragmentHelper and ContactDetailArgs need their imports checked. Tests should pin down that a directory contact shows a status icon only when presence is shown, that "never" yields an empty detail, that the presence note drives name visibility, that a tap navigates only from contactsListFragment and survives a null destination, and that the call button opens the transfer menu anchored on callSource.